The placement ad items in app.ads, including ViewBaseItem, still take and hold the config model com.daltavex.video_public.models.PlacementAdConfig. The models package now supplies AdConfig2 for this role. The items should accept and expose AdConfig2 so callers holding the new model can build them. The public types these items use must match.

ViewBaseItem imports PlacementAdConfig and takes it as the first constructor argument. It passes that argument to BaseItem, which stores it in a protected field and returns it from getPlacementAd. The view field is separate, and its non-final nature does not change. Changing only ViewBaseItem would not compile, because its super call has to match BaseItem's constructor type. So BaseItem changes first: the field, the constructor and getPlacementAd all move to AdConfig2, and its doc comment is updated. Then every subclass switches its import and constructor parameter. Those subclasses are Provider, Feed, Native, Banner, AdManager, Campaign and View.

I keep the parameter name placementAd and the getter name getPlacementAd, so call sites only change the type they pass. I have not checked whether AdConfig2 offers the same accessors callers used on PlacementAdConfig, so getPlacementAd's readers still need a look. A test should build a ViewBaseItem with an AdConfig2 and assert that getPlacementAd returns that same instance. It should also check that the view is stored.